Two SystemSettings objects count as equal even when their decimal separators differ, because equals skips that setting. A change to the decimal separator alone can therefore look like "no change". Equality should also consider the decimal separator, like every other persisted setting.

The equals method in SystemSettings says in its doc comment that it checks every persisted setting except the decimal separator. It also checks the date and time formats from FormatSettings. The separator is persisted, so any caller using equals to spot changes misses an edit that only touches it. The digit grouping symbol is handled carefully: its value only counts when grouping is used. The decimal separator has no such switch, so I compare getDecimalSeparator() on both sides directly, next to the grouping checks. The getters return characters, so != is a value comparison here.

I also rewrite the doc comment so it no longer lists the separator as an exception, and leave the note about the mail strategy as it is. hashCode, if this class overrides it, probably needs a look so it stays consistent. A test should build two settings that differ only in the decimal separator and assert they are unequal, and check that identical separators still compare equal.